The keep-screen-on test in MainActivityTest is hard to read. It checks the window's keep-screen-on flag four times, at launch, after opening settings, after going back and after pause. Each check repeats the same bit-masking expression against the window attributes, sometimes through a reused local and sometimes inline, with a mix of assertTrue and assertEquals(0, ...). The behaviour under test stays the same. The test should state each expectation plainly, so that intent and failures are obvious and later window-flag checks can reuse the same query.

In theScreenIsKeptOnOnlyWhileTheStatusShows, the test reads activity.getWindow().getAttributes().flags and masks it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON four times. It asserts "on" with assertTrue(... != 0) and "off" with assertEquals(0, ...). A reassigned local flags carries the first three reads, and the check after controller.pause() repeats the whole expression inline. The two styles check the same thing but read differently. The mask-equals-zero form also gives an unhelpful failure message that shows the raw masked integer.

I will add a small private helper, screenKeptOn(), beside the other view-state helpers in the class. It returns whether the keep-screen-on bit is set on the current window's attributes. It must read the attributes fresh on every call, because the flag changes as the test moves between the status screen and settings and then pauses, so caching the value would hide those changes. The four checks then become assertTrue(screenKeptOn()) or assertFalse(screenKeptOn()), which needs assertFalse added to the static imports. assertEquals is probably still used elsewhere in the file, so I keep its import. The sequence of actions, the run(10000) waits and the expected state at each step do not change. Only how each expectation is written changes, so the test still pins down that the flag is set while the status shows and cleared in settings and after pause.